On a brand's club list, loading the next page of threads makes each model appear twice, both in the recommended-models row and in the full model index. The brand's models should appear once, however many pages of threads have loaded, so users aren't shown duplicate entries.

Today, in BbsClubByBrandListFragment, allModelList and recModelList are cleared only when mPageNo is 1. Later pages just append. The server sends the brand's full model tags with every /appClubPage/index response, not only with the first page. So when page 2 comes in, the same allModelLists and recModelLists get added on top of what page 1 already put there, and every model shows twice. I could try to drop the tags on pages after the first, or skip entries that are already present. But the server's latest answer is the real source. Clearing both lists whenever a non-empty list arrives, whatever the page, is simpler and also picks up any change on the server side.

The Chinese-collator sort and the rebuild of the index letters run after the clear, so they should still work on the fresh list. The cached user-picked models are still put in front of recModelList after the addAll. When a page brings an empty tag list, the old list is kept. A test should load the first page of 20 threads, scroll to trigger pageNo=2, and assert that the rlv_model and bbs_rlv_clublist adapters each still hold one model.